The video job tests cannot reach rows of lists such as the comment sheet, the 我的作品 tile grid or the 互动 list. These lists never lay out their children in the test environment, so liking or deleting comments, managing my own videos and reading interactions go untested. The fake server also needs an empty, resettable collection for video blocks, like the one for shields.

Right now the base test class seeds the fake server's state from the seed data and adds an empty videoShields array. A RecyclerView under Robolectric has no real window size, so it often has zero children, or only the ones that fit a tiny viewport. Tests that look for a comment row or a work tile by its text will not find it. I want one shared helper. It measures the list with exact specs of 1080 by 1920 and lays it out at that size, then returns the same list so calls can chain inside waitFor lambdas, for example texts(tall(list)). That seems better than each test class scrolling item by item or reaching into adapters, because it uses the real bind path, much as a long screen would.

The new tests probably write to blocks too, so the server reset has to add an empty videoBlocks array next to videoShields. Otherwise state could leak between tests, or the handler could fail. Callers should call tall inside waitFor, because data arrives asynchronously and the layout has to be redone after the adapter updates. The tests should pin down that liking, deleting, pinning and filtering actually change server state.